When switching to another cloud video (the two paths that reset the seek bar, update the title and request the new stream), the old player is reset inside a background thread. It should be reset immediately, before the background request starts. A reset off the main thread can race with UI-side player calls and with the playback callbacks for the newly requested stream.

Right now, in both video-switch paths, I clear the seek bar's secondary progress and set mName to the new file name. Then I start a new Thread that checks mCloudVideo.mMediaPlayer for null, calls reset() on it, and then calls FeedBox.getInstance().playVod with HD forced to false and mCloudHandler as the callback. So the reset happens on the worker thread at some unknown moment. Meanwhile the UI thread may still touch the same MediaPlayer. I also suspect the new stream's address may come back through mCloudHandler, which probably uses the player, and that could run before the stale player is torn down.

The fix is to do the reset synchronously, still guarded by the null check, right after updating the name and before starting the thread. The thread keeps its own null check and only runs playVod. I'm leaving the rest of the thread alone: playVod is a network call and should stay off the main thread. I'm not adding locks either, because a reset is cheap and moving it is enough. The two switch paths differ only by the non-HD comment, so both get the same change. A test should switch videos quickly and check that the player is already reset when playVod is called, with no IllegalStateException from calls made in the wrong state.